The message input binding class doesn't build against the real androidx data binding and lifecycle libraries. It refers to short, unclear names for the binding map helper, the binding tag id, the observed LiveData type and the text adapters. It also assigns a view model field under a name that doesn't match the rest of the class hierarchy. I want this class to use the public androidx API names and the proper view model field, like the other binding classes being brought in line. It should compile and keep its current behaviour: showing and writing back the view model's name text.

This binding is built from the root view and an array of 8 bound slots, with the edit text and the constraint root pulled from that array. It tags the root so data binding can find it again, then invalidates everything. It observes a single LiveData at local field 0 and marks the text dirty only on field id 0. In the execute step, any of the bits under 0x7 pushes the view model's name value into the edit text. The inverse listener is attached only when the full-rebind bit 0x4 is set. The trouble is that several touch points with the library use names whose meaning is unclear: ViewDataBinding.a, b.k.b.a_2.dataBinding, b.o.p, and two overloads of a.a.a.a.a.p.a. None of these resolve against the androidx artifacts, so the class can't compile or be read as ordinary data binding code.

My plan is to map each of them onto the real API with the same arity and meaning. The slot mapping becomes ViewDataBinding.mapBindings with the same count of 8 and the same view id map. mapBindings takes an include-layouts argument, and this layout has no included layouts, so I pass null there. The root tag uses androidx.databinding.library.R.id.dataBinding. The two adapter calls differ only by argument count. The two-argument one sets the text, so it becomes TextViewBindingAdapter.setText. The five-argument one, taking three nulls and the InverseBindingListener, is the text watcher hookup, so it becomes TextViewBindingAdapter.setTextWatcher. I'm keeping the dirty-flag conditions exactly as they are, so the listener is still attached only on a full invalidate.

For the observed type, the cast in the field-change switch and the parameter of onChangeViewModelName become MediatorLiveData<String>. I'm choosing the concrete type two of the other bindings are also importing, rather than a looser LiveData, to keep the handler signature specific. The catch is that the object registered at field 0 really has to be a MediatorLiveData, or the cast will throw at runtime. I still need to confirm that NameInputViewModel exposes its name (inputText) as MediatorLiveData and not a plain MutableLiveData. The local in the execute step stays typed as LiveData, which is fine either way.

The view model assignment moves from this.viewModel to this.mViewModel, in both setViewModel and the execute step. That only works if the base class, EditTextBaseBinding2, declares mViewModel, so I have to check it or rename it there. The other binding classes are going through the same mapping: DataBindingComponent, InverseBindingListener, mapBindings with null, requestRebind, invalidateAll and hasPendingBindings. It's worth checking that this class's remaining overrides already use those real method names. The constructor here still takes the fully qualified DataBindingComponent, so that part needs nothing.

A test should inflate the layout, set a NameInputViewModel whose name LiveData holds a known string, and check that the edit text shows it after pending bindings run. It should then type into the field and check that the value flows back through the inverse listener. Swapping in a second view model should update the text without attaching a second watcher. A null view model, or a null LiveData, should leave the text null rather than crash.